When the exporter in LinkedDrawers cannot load its configuration, it returns early. It leaves its entity manager open and never signals that the export finished, so the export state stays busy. Separately, an exported block gets renamed while its output stream may still be open, so the renamed file can be incomplete or the rename can fail. Both should be cleaned up properly.

In the run method, `init(getDirection())` can return null, and then the method just returns. Everything opened before that point stays open, in particular `em`. `setExportIdle()` is probably what the normal path calls at its end, and the early return skips it, so anything waiting on export state would see the export as still running. I'll close `em` only if it is non-null and `isOpen()`, because init may fail before the manager exists or after it has already been closed. Then I'll call `setExportIdle()` before returning. I still need to check whether anything else opened before init also needs releasing.

In the export block, the bytes are written to `out`, and then the code goes on to rename the file using `exportPath`. I'll close `out` and `file` right after the write so the data is flushed and the handles are free before the rename. I need to check that nothing later closes them a second time or writes to them again.

A test should check two things. A null configuration should leave the entity manager closed and the export marked idle. The renamed output should hold the complete content.